When a component such as tMysqlOutput delegates to a connection component, building its asset node fails. The asset should get a label that joins the connection's database name with the component's own table, for example "sales.orders". When the component has no sub-type of its own, the asset should use the connection's sub-type, for example "mysql". Lineage for shared-connection jobs depends on this.

Right now getDataAssetNodeSubType calls itself, both inside its blank check and in its return. getAssetNodeLabel also starts by calling itself. Either method recurses until the stack overflows, before the delegate fallback is ever reached. The intent is plain: each method should read the component's own value first, and the sub-type should fall back to delegateNode only when that value is missing. In the label case, the DB branch should combine the delegate's label with the component's own. The own value lives in the matched config. For the sub-type I read getMatchedConfig().getAssetNodeSubType(). For the label I pass getMatchedConfig().getAssetNodeLabel() through getCombinedValue with true, so the format string gets filled from param refs.

getMatchedConfig() can be null, so I guard it and treat null as no value. That lets a delegating component with no match still inherit from its delegate. I read the config directly rather than adding another overridable accessor, so each method can't recurse into itself again. A test should build a tMysqlConnection and a tMysqlOutput with delegation, then assert the label is "sales.orders" and the sub-type is "mysql".